The custom number keyboard's show and hide calls are named inconsistently from one screen to another. The new unit converter rows need the same keyboard too. Every screen should open and close the keyboard through one uniform set of calls, with no change in when it appears.

Today this listener branches on a kind value. In one branch, gaining focus moves focus to `focusHolder` and calls `keyboard.hide()`. In the `FragmentTipBinding` branch it calls `target.keyboard.hide()`. In a later branch it calls `showKeyboardFor(binding.valueInput)` without a qualifier, probably resolved on a keyboard receiver in scope. The keyboard's entry points are being unified around `showKeyBoard` and `hideKeyBoard`, and its OK listener becomes a settable property. The converter adapter's listeners, `TextViewUtil` and the new `FocusListener`, already call those names. So every old caller has to move over, or the build breaks once the old names go.

I keep this to a pure rename. I am not adding an alias that keeps `hide` and `showKeyboardFor` alive, because then two vocabularies would sit side by side, which is the very thing being removed. The same rename is needed in `CropClickListener`, `InputFocusListener` and `LoanFragment`. `LoanFragment` also needs its `setOnKeyOkListener` call turned into an assignment to `onKeyOkListener`. I still need to search for any other callers of the old names. A test should pin down the timing in each branch. The keyboard should hide only when focus is gained in the first two branches, and it should open for `valueInput` only on focus gain.